Anyone implementing OnSignSuccessListener has to write both onSuccess and onSignSuccess even though only one is ever meaningful. This leads to empty stubs and to results that never reach the handler that was actually written. Implementers should be able to write just the callback they care about, with the sign-in result still reaching it.

Today the interface declares three abstract methods: onFail, onSuccess taking a SignSuccessModelV2 (with the unclear parameter name arg0), and onSignSuccess taking the same type. Every implementer must supply all three. A listener that only cares about onSignSuccess, as the sign center does, probably ends up with an empty onSuccess. If the caller invokes onSuccess, the result is then silently dropped. I'll make onSuccess a default method that forwards to onSignSuccess, and give onSignSuccess an empty default. Overriding either one then works. onFail stays abstract, so failure handling is still required. I'll also rename arg0, drop the unused java.util wildcard import, and add a doc comment that explains the forwarding.

One edge case: a listener that overrides onSuccess and also relies on onSignSuccess no longer gets the forwarding, because its override replaces the default. Existing implementers with empty onSuccess stubs should probably lose them so the forwarding takes effect, and I need to check those classes. Tests should show that calling onSuccess reaches an onSignSuccess override with the same model, and that a listener implementing only onFail compiles and accepts onSuccess without error.